The story feed screen is full of casts that restate a type the compiler already knows. Examples are (View) around findViewById results, (Boolean), (Integer) and (String) around preference getters, and (String) around the package and activity names of a ResolveInfo. They make the login check, the share flow, the network-suggestion check and the invite-banner check harder to read, and the IDE flags them as noise. Please clean these up so the screen reads plainly. Nothing the user sees should change: visibility, share text precedence, share counting and event logging must all behave as they do now.

Right now StoryFragment wraps several values in casts that add nothing. The two indicator views are fetched with view.findViewById and then cast to View, and the field type is View already. Every read of userSettings is wrapped too: loggedIn(), shareTextEnabled() and showInviteFriendsTab() become (Boolean), shareCount() becomes (Integer), and customShareText() and defaultShareText() become (String) when passed to putExtra. In the share item-click handler, activityInfo.applicationInfo.packageName and activityInfo.name are cast to String before building the ComponentName, although both fields are already strings.

The compiler accepts all of this, so the casts do no harm at run time. They exist because the code is written as if these getters returned Object. The preference accessors are probably typed generically, so get() already yields a Boolean, Integer or String, and findViewById is generic over View. A cast to the type the expression already has is a no-op. It also hides which conversions actually matter, and the long conditions in updateNetworkSuggestions and updateInviteLayoutVisibility are hard to scan because of it. The same pattern is being cleaned in the sibling fragments (HeadFragment, GifPackChildFragment, GifFragment), so StoryFragment should match.

The plan is to drop only the casts that restate the static type and leave the expressions otherwise intact. Where the code calls .booleanValue() or .intValue() on the result, I keep the call and just remove the wrapping cast. That way the share-count increment still reads as get().intValue() + 1 and the StringUtils2.isFalse argument is unchanged. Where the old code relied on the cast for unboxing in an if, as in onResume's loggedIn() check and the invite-banner condition, the bare Boolean auto-unboxes just the same. I am not touching the narrowing casts to FrameLayout or TextView, or the (CharSequence) casts inside TextUtils.isEmpty. Those are a separate pass, and keeping this focused on casts that restate the type keeps the change easy to check.

Edge cases: unboxing a null Boolean or Integer throws whether or not there is an explicit cast, so removing the cast neither adds nor removes a null-pointer risk. If any of these preferences could ever hold null, that concern exists today and is untouched. The String extras go into putExtra with the same value and overload as before, because the static type was already String. The share-text branch also checks shareTextEnabled() twice in one condition. That looks like it deserves its own look, but changing the condition is not a cast cleanup, so I keep its meaning as is and only drop the casts.

Nothing else in the file has to change, since no signatures move. It is still worth confirming that each accessor's declared type really matches the cast being removed. If any one of them returns Object or a raw type, removing the cast would break compilation, and the build would show that at once. The matching casts in the fragments around this one should go the same way so the code reads consistently.

For tests, the behaviour to pin down is what a careless edit could alter. The share dialog should pick custom text first, then the template's text, then the default text, and attach none when sharing text is off or all three are empty. The share count should go up by exactly one per share. The invite banner should be visible only when both the setting and the login flag are true, and the network-suggestion layout should hide for a logged-out user. A clean compile plus these checks should show that the cleanup changes nothing the user sees.